The data-binding implementation for the sort dialog (DialogSortShowBindingImpl) builds its id-to-slot table from R.ViewIds. The same wrong reference appears in several other binding classes. Android groups view identifiers in the nested R.id class, so these references do not resolve against the R that aapt generates. The bindings should use the standard view-id references so the project builds against the real generated resources, with every view keeping its current slot.

The static initializer of DialogSortShowBindingImpl fills sViewsWithIds with twelve entries. Slots 1 through 12 map views such as ln_popup_sort, check_all, text_sort and check_old_to_new. Slot 0 is the unnamed root kept in mboundView0. Every key is written as R.ViewIds.something. The standard Android convention, which the R class's own updated doc comment describes, is one nested class per resource type, with view ids in R.id. That R class is a reference file kept out of the compiled set. The real R comes from aapt building src/main/res, and that R has an id class. Nothing in the changed files suggests it has a ViewIds class, so these lookups probably fail to compile.

The fix is to rename the qualifier from R.ViewIds to R.id and leave the identifier names and slot numbers exactly as they are. I could instead add a ViewIds holder to the reference R. That file does not take part in compilation, though, so it would only hide the mismatch. Slot indices have to stay stable because the binding relies on each view sitting at a fixed position. The same edit goes into the other binding impls: ItemViewMorePodcast, ItemViewMoreShowSquare, ViewTitleBox, ViewButtonViewMore, ViewTitleBoxContinue and ItemViewBoxPlayContinue. Some of these use the fully qualified fpt.vnexpress.core.R, so I keep that form where it is.

A test should check that the binding compiles against the aapt-generated R. It should also inflate the sort dialog and confirm that each named field, such as checkAll or textSort, resolves to a non-null view of the expected type.